The ad helper sends its ad-data fetch and its view-count update to a fixed, hardcoded backend address. So it can't be pointed anywhere else, and tests or other environments can't redirect it. Both calls should follow the app's configured backend base, as the other network features in the app probably already do.

In AdUtilityDiag, urlUpdateCount is a literal full URL ending in "/updateCount". fetchAdvertisement builds its JsonObjectRequest GET against another literal ending in "/getAdsData". Both ignore whatever server the app is configured for. Tests can already point the app at a local stub through a settings key (StartTestSupport.useBackend), but the ad helper would still reach out to the fixed host. I'll build both URLs from GlobalConfig.getInstance().devBaseUrl plus the same path suffixes. I'm reusing the existing config accessor instead of adding a separate setting just for ads.

Edge cases need checking. urlUpdateCount is a property initializer, so it takes the base URL when the helper is constructed; a later backend switch won't reach an existing instance. I also need to confirm devBaseUrl has no trailing slash, or the paths end up with a double slash. Tests reset GlobalConfig.instance between runs, so the value is read fresh per app start. A test should set a stub backend and assert that the ad fetch and the count update hit it.